Opening a movie from the watch history still goes through an opaque screen type (`a3.e_2`) and an unnamed navigator call (`navigator.b`). The rest of the app has moved to Cicerone's `FragmentScreen` and `Router`, so this path is out of step. History should open the movie screen through the same router, for both TV and non-TV devices.

Right now, when a history item is tapped, `MovieListUpdater` checks whether `getDeviceTypeId()` equals 2. It builds either `MovieScreenFactory(id, 0)` or `MovieScreenFactory(id, 1)`, wraps it with `t0_2.o` into an `a3.e_2`, and passes it to `historyViewModel.navigator.b`. Elsewhere, `HomeViewModel2` and the tab listeners now pass `FragmentScreen` to `router.newRootScreen` and `replaceScreen`. That leaves this call site on a different navigation path. I'll keep the TV/non-TV branch and the id check as they are. The screen becomes a `FragmentScreen`, and the call becomes `historyViewModel.router.navigateTo`.

I'm choosing `navigateTo` over `newRootScreen` or `replaceScreen` because opening a movie from history should push onto the stack, so back returns to the list. That is probably what `navigator.b` did, but I still need to confirm it. `historyViewModel` also has to expose a `router` field, and `t0_2.o` must return `FragmentScreen`; both need checking in the other files. A test should cover both device types: the right factory argument is chosen, and exactly one `navigateTo` call is made with it.